When the reflective read of FaultMessage fails inside convertClientToServiceSystemFault, the error is printed and null ends up returned. The result is a system fault with no content. Callers need a real SystemFault that carries the original exception's message, so that failures stay diagnosable.

Right now convertClientToServiceSystemFault calls ReflectionUtil.invokeGet(e, "FaultMessage"). If that throws, it prints the stack trace and falls through with faultDocumentFromClient still null. The cast then passes null along, so the caller gets a null SystemFaultDocument. The original exception's message is lost. The fix is to return createNewSystemFault(e, "TripPartnerUtil", "convertClientToServiceSystemFault") from the catch block, which builds a fault from e's message and tags it with the class and method. I'd rather use that existing helper than fill in the discarded Factory.newInstance() document by hand. The other partner utils get the same one-line change with their own class names, so the behaviour stays consistent across them.

The success path does not change. A FaultMessage that is null still gives null. A value of some other type still throws ClassCastException. Only the catch branch behaves differently. The javadoc needs updating to say this. A test should make invokeGet fail on an exception with a known message. It should then assert that the returned document is non-null and carries that message.